The ad classes get the VPN connection state and the fallback location in several different ways. Some call `MangoRepository.instance`, others `getInstance()`. The location comes from a mix of `LocationStore` calls: `defaultLocation.current()`, `current.countryCode()`, `getCountryCode()`, `defaultCityName()` and `region`. The interstitial ad should get both values the same way as the others, so the location it reports is consistent across ad types.

Today `AdmobInterstitial` sets `isPremium` from `MangoRepository.instance.isConnected()` twice: once in the initializer and again at the start of each `startLoadAd()`. When connected, `resolveLocation()` uppercases the cached city abbreviation from `MemoryDataProvider.cachedCityServers`. When there is no abbreviation, or the user is not connected, it returns `LocationStore.defaultLocation.current()`. The other ad classes reach these values through different accessors. The project is settling on `MangoRepository.getInstance()` and the single `LocationStore.countryCode` property.

In `MangoRepository`, `connected` gains both an `isConnected` property and an `isConnected()` function. That lets `isConnected()` calls and property-style callers such as the banner both compile against one instance. I keep the function-call form here rather than switching to the property, so only the instance access changes. In both branches of `resolveLocation` the fallback becomes `LocationStore.countryCode`, and the city-abbreviation preference when connected stays as it is.

`countryCode` may not return the same value as `defaultLocation.current()` did, so I still need to check that. I also need to confirm that nothing else reads the old `LocationStore` accessors. A test should pin down that a connected user with a cached city gets the uppercased abbreviation. It should also cover a connected user with no city and a disconnected user, and both of those should get `LocationStore.countryCode`.